BodyInfoFragment's observers of the user profile and step validity stay registered for as long as the activity lives. They keep firing callbacks after the fragment's view is destroyed, and they stack up each time the view is recreated. Observation should end when the view goes away.

In the view setup, BodyInfoFragment observes viewModel.userProfileLive and viewModel.stepValidityLive with requireActivity() as the lifecycle owner. The comment above those calls says this outright: the observers live as long as the activity. When the user navigates away and the fragment's view is torn down, the callbacks stay attached. BodyInfoCallback probably touches the view or binding, so it can run against a dead view. If the view is recreated, for example after a back-stack return, each pass adds another observer, and one emission triggers several callbacks.

The fix is to pass viewLifecycleOwner instead, and to update the comment to say the observers go away with the view. I'm not using the fragment itself as owner. That would still outlive the view and repeat the same duplication on recreation. I'm keeping the FunctionObserver and BodyInfoCallback wiring as it is. A test should destroy and recreate the view, then check that one emission runs each callback exactly once and that nothing fires while the view is gone.